The winner matrix screen can crash when a network reply or failure comes back after the user has left the fragment, because it still touches resources and the snackbar. Also, when the reply cannot be decrypted or parsed, the user gets no error message at all. Late callbacks should be ignored safely, and processing failures should show the usual error.

In Matrix_PemenangFragment, the Retrofit onResponse callback dismisses the progress and then goes straight into the body checks. onFailure calls getResources() to show the "something went wrong" snackbar. If the fragment is detached by the time either callback runs, getResources() probably throws because there is no host. The catch block inside the response handling only dismisses the progress and prints the stack trace, so a decrypt or parse failure leaves the user with nothing.

In onResponse, I keep dismissProgress() first, so every reply still clears the progress, and right after it I return early if getActivity() is null or !isAdded(). In onFailure, I wrap the snackbar in the same check instead of returning early, which keeps dismissProgress() running unconditionally. The inner catch also shows the generic red snackbar. Matrix_BtDetailsFragment gets the same treatment in both of its onResponse callbacks, and one of its comments needs updating to match. Tests should pin down three things: no crash after detach, the progress is still dismissed, and a snackbar appears on a parse failure.